In the Utils method that checks free space on external storage, the local flag is named `isFull`, but it holds true when there is room. A doc comment has to warn readers about this. The name should match the meaning so the comment's caveat is no longer needed.

Right now checkSdcardAvailable builds a StatFs for the external storage directory and multiplies available blocks by block size. It stores in `isFull` whether that total is greater than 50000000. It then returns false when the flag is false and true otherwise. Any exception prints the stack trace and returns false. So `isFull` actually means "has room", the opposite of what it says. The Javadoc carries a sentence apologising for that. I'll rename the local to `hasRoom` in every place it is assigned or tested, including the catch block, and drop the apology sentence. The first sentence of the comment already describes the behaviour correctly.

This is a pure rename of a method-local, so no callers or other files are involved. The Boolean return type, the strict greater-than threshold, the error path and the redundant ternary and if/else all stay as they are. I'm not restructuring the logic here. A test only needs to confirm that the return values are unchanged: true above the threshold, false at or below it, and false on error.